Unit classes choose their sprite animations by indexing GameGraphics.unitAnimations with bare numbers such as 9, 3 or 34. Nothing tells a reader which sprite set a unit uses, and reordering or adding animations means hunting down every magic index by hand. Each unit should refer to its animation set by a readable name.

Right now CorruptedZombie builds its moving, attacking and dying animators from unitAnimations[9]. RagingZombie uses the same index, and other units use 0, 1, 2, 3, 11, 21, 30, 32 and 34. The index is repeated three times per constructor. The only way to know that 9 means the green zombie is to check against the loading code in GameGraphics. That is fragile: a typo or a shift in the loading order quietly gives a unit the wrong sprites.

I want named index constants on GameGraphics, such as UNIT_ANIMATION_GREEN_ZOMBIE, and every unit constructor should use them. An enum or per-unit accessor methods would also work, but they would change the array type and the loading code. Constants keep the unitAnimations array exactly as it is. Each constant must equal the literal it replaces, or units silently swap sprites. In CorruptedZombie only the index expression changes: the 0.25 speed factors, the loop count of 1, the spawn position and facing direction all stay as they are. The other unit classes get the same substitution. Any remaining literal-indexed uses elsewhere still need a look. A useful test asserts that each constant resolves to the same animation object as the old literal.